The hot-update flow still closes its update dialog through a dialog-manager call that no longer fits the reworked dialog-manager API. When an update finishes, or the player taps the first button on the update prompt, the hot-update dialog should still close as it does today.

Right now `HotUpdateManager` closes its dialog with `DialogManager.getInstance().dismissUpdateDialog()` in two places. One is at the top of `finishUpdate(type)`, before the mandatory-update toast. The other is in the first click listener passed to `showUpdateDialog`, just before `callback.onActionResult(3, null)`. `DialogManager` is being reworked toward consistent `dismiss*` names: `LoginFlow` moves from `cancelProgressDialog` to `dismissProgressDialog`, and `NoticeLoader` now calls `showDownloadNoticeDialog`. The hot-update dialog's close method is to be `dismissHotUpdataDialog`. The "Updata" spelling is unclear, but my calls have to match it exactly.

I'm swapping the call and not keeping an alias under the old name. An alias would leave two ways to close the same dialog. Showing still goes through `showUpdateDialog`, so I need to confirm that `dismissHotUpdataDialog` really closes the dialog that `showUpdateDialog` opens. If it doesn't, the prompt would stay on screen. A test should check two things. First, that `finishUpdate` and the first button both close the dialog. Second, that the button still reports code 3 after the dialog is dismissed.